This function object wraps three composable entry points for the post-setup details screens: the restart-mandate bottom sheet, the V2 details content, and the toolbar status. It still refers to the Compose runtime as Composer, ComposerImpl and RecomposeScopeImplKt, and to the toolbar status and its data through accessors the sibling screens no longer use. As the rest of the feature modules move to the runtime surface they now share, this class falls out of step with them. It should match that surface and keep its compose-or-skip behaviour and flag handling exactly as it is now.

Today the class switches on kind. Cases 0 and 1 cast p1 to Composer, touch p2 only to cast it and call getClass() on it, and call BottomSheetContent or Content with RecomposeScopeImplKt.updateChangedFlags(1). The default case casts to ComposerImpl and asks shouldExecute((i & 3) != 2, i & 1). If that is true, it calls PostSetupToolbarStatus with the status from getStatus(). Otherwise it calls skipToGroupEnd. The landing, UPI guide and stop-daily-savings lambdas are moving to o, t, a0.M, T and W for the same operations. This file has to follow them, or the module stops agreeing with its neighbours on the runtime types.

I am mapping names one to one and changing no logic. Composer becomes o, ComposerImpl becomes t, updateChangedFlags(1) becomes a0.M(1), and skipToGroupEnd becomes W. The trap is argument order. T takes the force bit first and the should-compose boolean second, which is the reverse of shouldExecute, and the sibling files confirm this. So I pass i & 1 first and (i & 3) != 2 second. If I copied the old order, a boolean would land where an int belongs. Values 2 and 6 in the low bits must still skip, and 3 must still compose. On the data side, the toolbar class is now read through its status field instead of getStatus(). The status composable is reached as androidx.work.impl.t.s, whose name is unclear but probably points at the same toolbar status function. I still need to confirm that it takes the same (modifier, status, composer, flags) arguments.

Checks should pin three things. First, the default case with changed = 2 calls W and draws nothing. Second, changed = 3 draws the status from the target. Third, cases 0 and 1 still forward a0.M(1) no matter what int arrives, and a null p2 still throws.